`SubListView.removeAll` is slow on large views. Today it calls `remove` repeatedly for every element of the argument collection, rescanning the view each time. It should remove every element the collection contains in a single backward pass, the way `retainAll` already does. The result must stay the same: every match is removed, and the method returns true only if the view shrank.

Right now both branches of the `kind` switch loop over the argument collection and call `while (remove(o))` for each element. Each `remove(Object)` probably searches the view from the start, so the total cost is roughly the collection size times the view length times the number of matches. Afterward the method compares the saved `end` with `this.end` to decide the return value. I want to walk the view once, from `end - 1` down to `offset`, and for each index ask `collection.contains(source.get(k))`. When it matches, I call `source.remove(k)` and decrement `this.end`.

Walking backward means a removal never shifts indices I still have to visit, and the saved `end` bounds the loop. This mirrors `retainAll`, so the two methods stay consistent. I read `offset` and `source` into locals once. The early `collection.getClass()` null check in case 0 stays, and so does the return expression. Tests should cover duplicates in the view and elements absent from it. They should also check the boolean result and that the backing list is unchanged outside the range from `offset` to `end`.